The content detail screen tests all sign in as the same fixed reader, and that reader's row lives on in the shared stub server. State such as comments, follows or likes from one test can leak into the next. Each test should start with its own fresh reader so results do not depend on test order.

Right now setUp pulls the shared server from TestServer.get(), inserts a "users" row for the constant UID "7301" only if findRow does not already find it, maps the token "content-token" to that uid, and logs in through User.onLoginSuccess. Since the server is probably shared across tests, anything a test attaches to user 7301 is still there for later tests. The existence check hides this, because the row is simply reused. The result is order-dependent results and assertions that may be stale.

I plan to turn UID into an instance field and fill it per test from newUser("读者"), which probably inserts a fresh row and returns its generated uid. I'll check that helper before relying on it. The token becomes "content-token-" + UID so that one test's token never points at another test's user. Any test that uses UID as a constant still needs a look. A useful test would run two tests back to back and confirm the second sees no leftover state.